The image-loading binding helper is being renamed, so every caller still using the old `ImageBindingAdapter` class will stop compiling. The lawyer detail screen loads the avatar through that class. It must point at the helper under its new name so the module builds and avatars keep loading exactly as before.

Today `JT30LawyerDetailActivity` imports `unnamed.ImageBindingAdapter` and, when `lawyerBean.headImg` is not empty, calls its static `setImageUri` on the `iv_head` ImageView. It passes the URL, a null default and the literals 1, 0, 0, 0. The helper now goes by `ImageViewAdapters` in the same `unnamed` package, and the binding classes across the modules switch to it. This Activity is a hand-written caller, so it has to follow as well or the build breaks.

The fix is only to swap the import and the class name in the call. The arguments and the `TextUtils.isEmpty` guard stay the same, so the layout's default image still shows when there is no headImg. I keep the null default here on purpose, which is unlike the bindings that pass a fallback drawable. To test, I build the module and open a lawyer detail with and without headImg to check that the avatar and the fallback both show. Other callers of the old name probably still need a search.